This class has accumulated dead code that IDE and compiler warnings keep flagging: an unused import, a Scanner that is created and never read or closed, an empty nested loop, an unused counter in file creation, throwaway null initialisations, and an array that is allocated and then immediately replaced. It also re-reads the result matrix from the stack with a cast when displaying it. I want this tidied so the code is easier to read and the warnings stop, with no change to calculations, history, table display or file output.

Most of this is removal of things nothing reads. In the output-building routine a Scanner is built over the output string, never used and never closed, which is the only use of the Scanner import, so both go. In the rational-approximation loop the inner loop over j has an empty body and does nothing. In createfile the local filenumber is declared and never used. In the binary-operator branch op1 and op2 are set to null and then popped on the next lines, so I declare each at the point of the pop. Keeping op2 popped before op1 matters, because the existing comment says op1 must be the left operand.

When writing a history entry that is an array, the current code allocates a fresh String[][] sized from next and then throws it away by assigning next's clone. The loop only reads arr, so a plain cast of next gives the same output without the extra allocation or the shallow copy. One edge case changes: an empty outer array now writes nothing instead of failing on next[0].length, because the loop never reaches arr[0].length.

The one change that needs care is the table call after the answer is pushed. Right now it casts stack.peek() to double[][]. I plan to pass temptemp directly, which is probably the same matrix that was just pushed. Before relying on that I need to check that temptemp is declared as double[][] and that nothing else is pushed onto stack between that push and the table call. Otherwise the table would show a different value than before. A test should run a matrix expression and check that the table and the saved history file have the same contents as before.